Two routing gaps in the classic shop need fixing. First, when the web page hits a login wall (a checkout logon address) that names no page to return to, the user should land on the shop's home page after signing in rather than being left on the previous page or nowhere. Second, when an app link such as the news link arrives while the shop is already on screen, the app should open the matching native screen and leave the shop open underneath, so the user can come back to it.

Today the classic routing test only covers a logon wall that carries a returnurl: intercepting it in shouldOverrideUrlLoading loads HOME plus /checkout and starts no new activity. Nothing pins down a bare logon address. I want the redirect code to fall back to the home page when the parameter is missing instead of loading nothing or reusing an empty target. The test continues from the /checkout state, sends HOME plus /checkout/logon, waits until the last loaded URL is no longer /checkout, and then expects exactly HOME. The tabbed LoginTest gets the same check, which spells the parameter returnUrl rather than returnurl. So the fallback has to apply in both flows, and the two spellings probably need to be treated alike.

The second gap is a native link delivered to a shop that is already showing. Android pauses the activity without stopping it, calls onNewIntent, and then resumes it. The test reproduces that order through the instrumentation's callActivityOnPause and callActivityOnResume. I suspect the present handling either ignores a link that arrives this way or finishes the shop as part of routing it. The exact cause in HybridActivity's intent handling still needs a look.

The test sends a view intent built from the shop's link scheme with the native/news path. It then checks two things: the next started activity is NewsfeedActivity, and the shop is not finishing. The scheme comes from TabbedTestBase.shopWord(), so that helper has to become public because this test lives in another package. Reusing it avoids hard-coding the scheme. Production changes in the routing and intent code go alongside these tests.